During outdoor siren installation, if the device learn fails, the app switches to the timeout error screen, but the progress dialog from the install request stays on top of it. The user is stuck behind a spinner. On failure the dialog should close so the error screen is usable.

In Step1ReverseOutdoorSirenFragment, the installDevice call opens a progress dialog. The callback deliberately leaves it up after success, and the comment there says DeviceLearnStart or the timeout closes it. The DeviceLearnFail handler checks learnHandled, logs, sets the flag and calls changeFragment to ErrorTimeoutOutdoorSirenFragment. It never calls DialogHelper.dismissProgressDialog. So the failure path is the only exit that leaves the dialog up, and the spinner ends up covering the new fragment.

The fix is to dismiss the dialog inside the learnHandled guard, before the fragment change, just as the other exits probably do. I am keeping it inside the guard rather than dismissing on every fail event, so a repeated event stays a no-op. I will also update the comment to list DeviceLearnFail as a closer. A test should fire DeviceLearnFail after installDevice succeeds and check that no progress dialog remains and the error fragment is shown. A second fail event should not change fragments again.